Configuration objects in UnknownPropositionsMealy are treated as equal when their query sets and wrapped machine match, even if they come from different previous configurations. That merges states that should stay distinct. Equality should also respect the previous configuration, and hashing must stay consistent.

The inner configuration class stores the wrapped mealy, a previousConf, a set of queries and a set of answeredQueries. Its equals checks the wrapped machine by identity, then compares queries and answeredQueries, and never looks at previousConf. Two configurations that reached the same query state from different predecessors therefore compare equal. Any map or set keyed on them collapses them, which probably loses the distinction between where a configuration came from. The fix is to compare previousConf with Objects.equals, placed after the queries check, because previousConf may be null for an initial configuration.

The hash code stays built from queries and answeredQueries alone. That remains valid: objects that are equal under the stricter equals still share those sets, so they still hash equally. Adding previousConf to the hash would be correct but could recurse through the whole chain of predecessors, so I leave the hash alone and only update the constructor comment to match the new equals. Comparing previousConf with equals may also recurse through predecessors, but each step goes one link back, so it should end at a null initial configuration. A test should build two configurations with identical query sets and different previous configurations and check that they are not equal. It should also check that two configurations with the same previousConf, or both with null, are still equal and hash equally.